When the transaction list response arrives without its data or list, the failure is silently swallowed. Paging still advances, so a page is skipped on the next load-more. The refresh and load-more indicators should also stop cleanly. A response that cannot be read should leave paging where it was, so the same page is fetched again.

Right now MyTransactionFragment clears the list on page 1 and then parses data, list and the total inside a try block. The catch is empty. If jo.optJSONObject("data") returns null, the exception is dropped and execution falls through to PaginatedBean.fromJson and the paging and indicator updates below it. pageNo was presumably already bumped before the request, so a failed page is never requested again. I want the catch to undo the increment with pageNo-- when pageNo > 1. It should then call XListView.stopRefresh() and stopLoadMore(), call setData() so whatever is in the list is shown, and return before paginatedBean is touched.

Page 1 keeps its number because there is nothing below it to go back to. The same empty catch is in MyReportFragment, BandReportFragment and BandTransactionFragment, so I apply the same handling there and update the comments. A test should feed a response with no "data" on page 2. It should check that pageNo drops back to 1, that paginatedBean is left unchanged, and that both indicators stop.